The nested model types in CosmosSchema, which describe the readonly flags for VPN, browsing and tracking protection and for Android antivirus and metered scan, cannot be created on their own. Each one needs an existing instance of the class around it. This blocks the JSON type adapters we are adding for these types, because they need to create each level directly while reading. It also makes reflective creation fragile. Every nested schema type should be constructible by itself with a plain no-argument constructor, while keeping the same fields, paths and readonly semantics.

Every nested type in CosmosSchema is currently declared as a plain inner class. This covers Common, Android, their Properties levels, VpnProtection, VpnProperties, BrowsingProtection, TrackingProtection, Antivirus, MeteredScan, and the various Enabled and HttpsEnabled leaves. Java ties each instance of a non-static inner class to an instance of the class that encloses it. To build a MeteredScanProperties today, you need a MeteredScan, which needs an AntivirusProperties, and so on, all the way up to a CosmosSchema. None of these classes uses that hidden outer reference. They are plain data holders with public fields and boxed Boolean readOnly flags mapped from the "readonly" attribute.

That binding gets in the way of the Gson type adapters I am writing, such as MeteredScanAdapter and MeteredScanPropertiesAdapter. In read(), they create the target with new CosmosSchema.Android.Properties.Antivirus.AntivirusProperties.MeteredScan.MeteredScanProperties(). That expression only compiles if the class is a static nested class. For an inner class it would need an outer instance, and the adapter has no outer instance. Reflective creation has the same problem, because the constructor takes the enclosing instance as a hidden parameter. So the cause is structural, not a mistake in any one type.

I could keep the classes as inner classes and have each adapter build the whole chain of enclosing objects. That would be wasteful and odd, and the adapters would need to know the entire ancestry of every type. I could also move the types out to top-level classes. That would break every fully qualified reference like CosmosSchema.Common.Properties.VpnProtection.VpnProperties.Enabled that fields and callers already use. Adding the static modifier to each nested class keeps every name and every path as it is. Only the hidden coupling goes away. CosmosMergedValues has the same pattern in Common, Content, Applications, Control, ControlApp, Time, Curfew, Quota and the rest, so it gets the same treatment. Its class comment still says that the types are inner and non-static. That comment will then be wrong and needs a look.

Edge cases first. A static nested class cannot reach the instance members of the class around it. I need to check that no nested type relies on such members. In CosmosMergedValues this especially means the Curfew and Quota helper methods that build and return output, and any use of SECONDS_IN_DAY. Several siblings share the simple name Enabled under different parents. That is fine, because each remains qualified by its parent. Field semantics do not change. readOnly stays a boxed Boolean, so a property with no readonly flag still reads as null, not false. The adapters also keep that distinction: they write JSON null for a null object and return null when the reader sees JSON null.

Beyond these two model classes, whatever registers the new adapters with Gson has to be wired up, and probably there is a factory that maps each CosmosSchema type to its adapter. Any code that creates these types with the outer.new Inner() form would stop compiling and must switch to a plain new. I will search for that.

A test should pin down the following. Each nested type can be created with a no-argument constructor and no enclosing instance. A JSON document with readonly set to true, set to false, or missing round-trips through the adapters and gives true, false and null at the expected paths, such as android.properties.antivirus.properties.meteredScan.properties.enabled. A JSON null at any level comes back as a null field, not an empty object. I also want to confirm that the existing CosmosMergedValues deserialization still produces the same curfew and quota values.